Complete_profile and the other screens extend an unclear base class, `g.m_2`, and hide the action bar through a call named only `h()`. That makes the code hard to read and maintain. These activities should use the standard AppCompat activity and action-bar API under their normal names, and behave exactly as before.

Today Complete_profile extends `m_2`, imported from `g`. In onCreate it calls `getSupportActionBar().h()` right after `super.onCreate`, then binds the `complete_profile` layout through `c_2.d`. Other activities use the same base, and they also call single-letter action-bar methods (`d()`, `o(...)`) and `s_2.m(...)` for night mode. Because of these names, a reader can't tell what each call does without tracing it. Given that every activity calls `getSupportActionBar()` and the class already has `onCreate(Bundle)`, `m_2` probably is AppCompatActivity and `h()` is `hide()`. I'll switch the base to `androidx.appcompat.app.AppCompatActivity` and call `hide()` directly.

I'm leaving `c_2.d` in place for now. Its meaning is still unclear and needs a separate look, so I'm changing only names I can map with confidence. The same swap has to happen in the other activities (ImageView_activity, Image_activity, Unit_activity, League_activity, Login3, the kids screens), so that no activity keeps the old base. A test should launch Complete_profile and check three things: it inflates without a crash, the action bar is hidden, and the two buttons still reach the shared listener.